RequestLogEntryPattern carries code that does nothing of its own. It has a hand-written helper that checks whether a string is in an array, which the standard library already provides. It also has an override of setCreationInterval that only calls the superclass. This is part of a broader cleanup that removes duplicated helpers and dead members across the codebase. The goal is less code to maintain, with no change in how request log entries are matched.

Today the category check in RequestLogEntryPattern asks a static helper, contains(theRevocationMessages, messageId), whether the context's message id is one of the revocation messages. The helper is a plain loop calling equals on each array element. The class also overrides setCreationInterval(Calendar, Calendar) only to pass the call to super. That override is the only reason java.util.Calendar is imported. Neither member adds anything. The override changes no behaviour, and the loop repeats what the JDK already does.

I'll replace the helper call with Arrays.asList(theRevocationMessages).contains(...), and swap the Calendar import for Arrays. The one semantic difference is how null is handled. The old loop called theStrings[i].equals(theString), so a null message id simply did not match. It would have thrown only if the array itself held a null. List.contains uses Objects.equals-style comparison, so a null message id still just returns false unless the array holds a null, and a null array element no longer throws. That is no worse. Dropping the setCreationInterval override leaves callers bound to the inherited method with the same signature.

The helper is protected static, so subclasses or same-package classes could have called it. I still need to search the project for other uses of RequestLogEntryPattern.contains before deleting it. A test should pin that a certificate context whose message id is in theRevocationMessages is treated as a revocation, and that one outside the list is not. It should also check that "publish" still matches under myEndUserPublish, and that setting a creation interval still filters by isInInterval.